OrderParser4 no longer matches the order model the other parsers now use. It still builds the old order type, compares the status against a constant the sibling parsers have stopped using, and hands items and taxes to parsers and element types the rest of the code has left behind. It also relies on a home-grown JSON converter for the custom fields. I want it to produce the same recent-order objects as OrderParser5, with items, taxes and fields typed like everywhere else. Callers should get one consistent model, and the project should build again.

Today parse builds an Order. A reflective call returns a status object, and the method compares it by reference against AppConstants.ORDER_STATUS.OPENDINING to choose between two JSON shapes. In the first shape, each entry of "items" goes to OrderItemParser.parse, and the custom fields round-trip through JsonConverter with a TypeReference anonymous subclass. In the second shape, "products" also go through OrderItemParser.parse, and "taxes" become Tax objects through TaxParser.parse.

The other order parsers have moved on. OrderParser5 and GiftCardParser2 now compare against AppConstants.OrderingPlatform.OPENDINING. OrderParser5 returns a RecentOrder. OrderParser.parseOrder now returns an OrderItem. OrderParser5 also reads its active taxes through JsonRecordParser.parse. OrderParser4 has to follow the same path, or callers get two incompatible order types depending on which parser runs. The identity check matters most here. If the status object now comes from the OrderingPlatform constants, a comparison against the old constant probably never matches, and every record silently falls into the second shape.

So I change the return type and the local instance to RecentOrder and compare against AppConstants.OrderingPlatform.OPENDINING. I leave the identity comparison as it is, because the sibling parsers compare the same way. Both the items loop and the products loop call OrderParser.parseOrder, since that is now the single place that turns a JSON element into an OrderItem. It also recurses into nested items on its own. I could keep a separate item parser, but then two code paths would need to stay in sync. The taxes list becomes List<LineItem>, filled by JsonRecordParser.parse, which matches the parser OrderParser5 uses for active taxes. For the custom fields I switch to Gson and TypeToken and add those imports. The anonymous TypeToken subclass keeps the ArrayList<NameValueField> element type at runtime, the same job TypeReference did. The unchecked cast on the fromJson result stays as it is.

Some behaviour carries over and should stay the same. A missing "items" array still gives an empty list. An element that is not a JSON object still reaches the parser as null, because optJSONObject returns null for it. The comments need to name OrderParser.parseOrder instead of the old parser. Whether OrderParser.parseOrder handles a null argument the way OrderItemParser.parse did still needs a look. It starts with reflective calls, and any exception from those goes out through sneakyThrow. The fields branch still runs only when the array is non-null and non-empty.

Beyond this file, every caller of OrderParser4.parse that stores the result as an Order has to accept a RecentOrder. RecentOrder's setters, such as setVendorId, setPxStoreCode and the items and tax setters, need checking to confirm they take OrderItem and LineItem lists. The old Tax, TaxParser and OrderItemParser usages elsewhere probably need the same treatment.

A test should feed both shapes and check the returned type and fields. In the first shape it should check that the items list is empty when "items" is absent, and that the custom fields deserialize into NameValueField entries. In the second shape it should check that "products" come back as OrderItem objects and "taxes" as LineItem objects. It should also confirm that a status equal to OrderingPlatform.OPENDINING actually takes the first branch.